In the agreement/policy dialog code, some local names say something other than what they hold. The dialog's width calculation stores the truncated display density in a variable named as a screen width. The policy links reuse the name `it` for an Intent. The names should match their contents so readers don't misread the sizing logic. Behavior must not change.

In `onCreateDialog`, the value taken from `resources.displayMetrics.density` and cut to an Int is stored in `screenWidth`. It is then multiplied by 1300 to set `params.width`. The comment above it already has to explain that the variable holds a density and not a width, which shows the name is wrong. I'll rename it to `density` and shorten the comment, keeping its example that 2.75 truncates to 2 and gives 2600 px. The truncation and the 1300 factor stay exactly as they are; this is only a rename. Fixing the sizing itself would be a separate behavioral change.

In `PolicyFragment`'s click handler, the local Intent is named `it` inside a lambda whose parameter is already named `key`. Reading `it` there suggests the implicit lambda parameter, so I'll call it `intent`. Nothing observable changes, so existing behavior is the test: the dialog width and both links should behave the same as before.